In the blood oxygen history list, rows sometimes show the wrong values after scrolling or paging. The timeline connector lines on the first and last rows come out wrong. A row whose record has no usable datetime can show another record's time. Each row should always show its own record's values and the correct top and bottom connector lines. The fragment also holds its instance in a static field, which keeps an old fragment alive after it should be gone. That should stop.

The adapter's convert sets connector visibility per position. Position 0 only hides tv_line_top, and the last position only hides tv_line_bottom. The other line is never set in those branches, so a recycled holder keeps whatever the previous bind left. tv_time is written only inside the datetime parsing. When the datetime is null, or has no space so ss[1] fails, the old text stays. On top of that, setHasStableIds(true) is set before setAdapter. The comment says setHasStableIds must be called before setAdapter, which is true. But the adapter probably doesn't override getItemId, so every row gets NO_ID. With stable ids on, RecyclerView can take a holder back by id and keep another record's values.

I turn stable ids off and replace the comment with one saying why. Overriding getItemId with a record key would also work, but I'm not certain DeviceBean has a unique field, so false is the honest choice. Each branch now sets both lines explicitly. I clear tv_time before the try, so a failed parse leaves it blank. One case to watch: a single-row list hits position 0, which hides only the top line. I'll check that the bottom line showing there is acceptable. Separately, the static fragment field in newInstance becomes a local. A test should scroll and page a list that includes a record with a null or space-less datetime, and check each row's time and lines.